The VIP page crashes when a played game comes back with an empty gameinfo list, because each grid cell reads the first entry without checking that one exists. Such a game should show a blank name and icon rather than crashing the screen.

Today each cell in VipPage's itemsIndexed grid reads info.gameinfo?.get(0) for game_name and icon. The safe call only covers a null gameinfo. An empty list reaches get(0) and throws an index-out-of-bounds error during composition, which takes down the whole page. Using getOrNull(0) lets an empty list fall into the same `?: ""` path as a null list or a null name or icon. An empty name then passes the length check unchanged, so the display stays blank. I considered dropping such entries from the list instead, but that changes which cells appear. Keeping one blank cell matches how null is already handled. I'll also update the comment so it mentions the empty case.

The VIP activity test should add a played game with no info to the fixture, here id 999 under "1001". It should check that the page still renders the non-VIP prompt and the other names.